The shared person state still keeps reminders, selected reminders and gift ideas (branoVik) in an untyped ItemList, and its name and birthday fields use an older DetailItem. The view models and PersonItem that feed this state now work with typed immutable lists and a different DetailItem, so the state no longer fits them. The state should carry typed, immutable lists and the same DetailItem its callers use.

PersonSharedState is a data class, so updates go through copy() and equality compares every field. Today reminders, selectedReminders and branoVik are ItemList, name and birthday come from app.birthday.detail.DetailItem, and EMPTY is built from DetailItem.EMPTY and ItemLists.empty(). Meanwhile PersonItem declares branoVik as PersistentList<FenvaNia> and reminders as PersistentList<LeanReminderItem>. SelectionViewModel copies person?.branoVik (or persistentListOf()) into this state and fills name and birthday with app.birthday2.DetailItem. None of that fits the current field types, and the untyped lists hide which element type each field holds.

I type reminders and selectedReminders as PersistentList<LeanReminderItem> and branoVik as PersistentList<FenvaNia>. That matches PersonItem directly, so a person's lists go into copy() without conversion. I switch to app.birthday2.DetailItem and build EMPTY from DetailItem.Empty and persistentListOf(). RemindersViewModel takes ImmutableList parameters, and a PersistentList still passes there. Other users of ItemList and the old DetailItem probably need a look too. A test should check that EMPTY has a null person, empty lists, Empty name and birthday and allReminderChecked false, and that two states built from equal lists compare equal.